When a Transmutation tool is held in the last hotbar slot, using it still reads the item in the next inventory slot, which is the first slot of the main inventory. It should use no paint slot there, leaving that item alone and the radius at 2.

Right now the tool rune fetches tempItem with player.getItemStackInSlot(currentSlot + 1) unconditionally. The radius branch already guards with currentSlot < 8, so the radius stays 2 in slot 8. The fetch itself is not guarded, though. For slot 8 it reaches slot 9, the first slot of the main inventory rather than a neighbouring hotbar slot. Further down, the paint is probably still taken from tempItem, which is how OAK_PLANKS from slot 9 can leak into the transmutation. I'll apply the same bound at the fetch and leave tempItem null in slot 8. Every later use then sees "no item", the same as an empty neighbouring slot, and I only have to touch one place instead of guarding each use of tempItem. I also need to reword the comment so it covers both checks.

A test should put a blaze rod in slot 8, hold it, and place planks in slot 9. It then engraves Transmutation, fills some dirt, right-clicks, and asserts that OAK_PLANKS never appears in the output.